The famous-video API interface declares every endpoint as returning `j.b_2<...>`, a type whose meaning is unclear and that isn't Retrofit's own call type. That makes the interface hard to read and ties callers to an odd async method `a(...)` instead of the standard Retrofit API. Each endpoint should return Retrofit's standard `Call<T>` with the same result bean, path and query parameters as today. Callers can then use `enqueue` with an ordinary Retrofit callback, and this interface becomes consistent with the other API interfaces being cleaned up in the same way.

The interface has thirteen GET endpoints under /Student/FamousMaster, each taking a `@QueryMap Map<String, String>`. Every return type is wrapped in `j.b_2<...>`. Each one carries a typed result: JingpinFirstNode for the three first-node calls, FamousSubjectBean for subjects, YourOwnerBean for the video lists and search, BoolDataBean for the watch record, and GetVideoResult for related videos. Callers such as VideoRepository go through `.a(callback)` on the returned object. The imports already bring in `retrofit2.http.GET` and `QueryMap`, so Retrofit builds this interface. The wrapper type is the odd part. What its name refers to is unclear, and it hides the fact that the object is just a Retrofit call.

I'm replacing every `j.b_2<T>` with `retrofit2.Call<T>` and adding the `Call` import. The type arguments stay exactly as they are, and so do the paths. That includes `/Student/FamousMaster/StudentsWacth`, which looks misspelled next to the `StudentsWatch` path in VideoCatalogApi. These are server routes, so I won't touch them here. If one of them is wrong, that is a separate question to check against the backend. The same swap is happening in VideoCatalogApi, AccountApi and PersonalLearnApi, so all the interfaces end up in one shape.

I considered keeping the wrapper and just renaming it, or adding an adapter that turns Call into something custom. Retrofit returns `Call<T>` by default, so using it directly needs no call adapter and no extra type. Anyone familiar with Retrofit can read the interface at a glance. Nothing in these endpoints needs a richer return type.

The real cost is on the caller side. `retrofit2.Call` has no method `a`. So every place that calls `.a(new SomethingCallback(...))` on these endpoints has to move to `enqueue(...)`. VideoRepository's `getSubjects` is one such call site, and it now uses `enqueue` with FamousSubjectCallback. I need to go through every remaining repository method and make the same switch, or the project won't compile. Those are the Jingpin, Vk and BuBian first nodes, search, special, exclusive, students-watch, available-for-you, purchased, all-videos, watch record and related videos. Each callback class then has to implement `retrofit2.Callback<T>`, with `onResponse` and `onFailure` taking the matching `Call<T>`. Those classes probably need their signatures checked one by one. The repository's LiveData parameters are also moving to `MutableLiveData`, which fits the same cleanup.

For edge cases: a Retrofit `Call` can only be executed once. Any code that holds a call object and fires it again would throw, so it should create a fresh call from the interface each time. The repository methods appear to do that, but it's worth confirming. Error handling moves fully into `onFailure` and non-successful `Response` objects. Callbacks that previously relied on some behaviour of the old type need a look, so that a failed request still posts something sensible to the LiveData rather than leaving the UI waiting.

A test should use a mock web server and a Retrofit instance to create FamousVideoApi. For a few representative methods, it should check that the returned object is a `Call`, that it hits the expected path, that map entries are encoded as query parameters, and that the body deserializes into the declared bean. A repository-level test should also enqueue a success and a failure response and assert that the MutableLiveData receives the right value in each case.